The `onStart` hook on `HttpCallback`, and every activity that overrides it, takes a parameter of type `b.c.a.k.c.d_2`, whose meaning is unclear. It should take the HTTP library's own request type instead, so callers see a clear, meaningful signature and the callbacks keep compiling and overriding correctly.

Today the abstract `HttpCallback` declares `onStart(b.c.a.k.c.d_2 request)` as an empty hook. Each anonymous subclass overrides it with the same type: `MeActivity`, `MedicalRecordSearchActivity`, `IndicatorForAllActivity` and `MedicalRecordDetailActivity` through a fully qualified name, the others through `import b.c.a.k.c.d_2`. The callers only forward the argument to `super.onStart`, and `LoginActivity` also shows a progress dialog. The type says nothing about what it is, while the project already uses OkGo, whose request type is `com.lzy.okgo.request.base.Request`. So I'll make `onStart` take that type.

The base signature and every override have to change together. If one override kept the old type, it would stop overriding and `@Override` would fail to compile. Where a file imports `d_2`, I replace the import. Where it uses the qualified name, as in `MeActivity`, I add the OkGo import. Other files not reviewed here still need a look. `HttpClient` must pass an OkGo `Request` into `onStart`. A build is the real check, with perhaps a test that `onStart` receives the request before `onResult`.